Several game test classes each carry their own copy of how a level is opened and how the game is stepped while the enemy spawn thread catches up. The copies have drifted apart. The coin pickup test sets only the level number and never the scene, so which scene it plays depends on static state left by earlier tests. I want every test to open a level exactly as the level select does and to step the game the same way, from one shared place in the test base. The coin test should keep checking what it checks today.

In the coin test, a private step() ticks once. It then spins for at most 5000 ms until game.enemy.isAbleCreate or isCreateFinish is true, and fails with "the batch was never spawned" if neither is. The same body appears in EnemyTest and LevelPlayTest. The test opens its level on its own: it sets MainActivity.checkPoint_current to 3, calls view.gotoNextView(MainSurfaceView.VIEW_GAME) and reads view.gameView. It never sets MainActivity.sceneView_current, although its preferences set "scene01" to 3. It therefore runs scene 1 only if nothing earlier in the JVM has changed that static field. That is a hidden order dependence. The same setup, with the scene set, is repeated in EnemyTest, LevelPlayTest, GameViewLoseViewTest and PlayerSkillTest.

I will move both pieces into the harness. One helper opens a level from a scene and level number, sets both statics and returns the GameView. Another does one logic pass and waits for spawning, taking the GameView as a parameter because the harness has no game field of its own. The coin test then opens scene 1, level 3, which is what its preferences already imply, and calls the shared step in each of its loops. The MainSurfaceView import is no longer needed there.

The coin test does not wait for STATE_NORMAL, so a walk-in helper that ticks to that state does not fit it. It only loops until an enemy sits in the field, at most 1000 times, and the spawn wait inside the shared step covers the thread timing. Two other tests, GameViewLoseViewTest and PlayerSkillTest, sleep in a loop after reaching normal state. They are better served by the shared step and a helper that ticks until play starts, which also lets them drop throws InterruptedException. The step must keep its exact semantics, including the 5-second bound and the failure message, so that no test changes behaviour.

The coin test's assertions stay as they are. The beaten enemy drops a coin worth its dropGold, and walking over it marks it isXiaoShi. The gold becomes 100 plus dropGold, both in the player and in the saved "playerGoldCount". After 20 more steps the coin is gone from the list and the saved total has not changed. The test should now pass whatever the order in which the test classes run.